The subscription screen keeps the outcome of its last subscribe or cancel-subscription request in a boolean field whose name suggests it holds a string. Anyone reading the background step or the completion handler has to stop and check the type before they can trust a condition such as "if (resultStr)". The field should carry a name that says what it actually holds: the success flag of the last subscribe or cancel call. The work is a pure rename. Behaviour, messages and UI toggling stay exactly as they are.

The activity declares a private boolean named resultStr, documented as the outcome of the last subscribe or cancel call. It is written in two places. In the subscribe task's onDoing, it gets the return value of PortfolioService.doFinanciaAttention, but only when UserService.querySubscribeNum allows it. In the cancel task's onDoing, it gets the return value of PortfolioService.deleteMyFavPortfolio. Each task's handler then reads it in case 1 to decide between the success toast with its button swap and the failure path. The "Str" suffix is a leftover that misstates the type, which is the whole problem.

I'm renaming it to subscribeResult. That name covers both the subscribe and the cancel outcome, since one field serves both flows. I considered splitting it into two fields, one per flow, but that changes structure and is not what's asked. The shared field already works because each handler reads right after its own background step writes. I also have to update the inline comment in the subscribe onDoing that names the field, so it stays accurate. It notes that the field isn't written when the limit check fails.

There are four code references: two writes and two reads, plus that comment. The field is private, so nothing outside the class should break, though I'll do a quick project search for the old name anyway. No test is really needed for a rename. If one exists, it should still pin that a true result shows "订阅成功!" or "已成功取消订阅!" and swaps btnSubscribe and btnCancelSubscribe.